The aftersale-to-metrics mapping no longer matches the metrics model it builds. The Folder2, Journey2, TownInfo2, Transport2, Segment2, Traveler2 and XsellProduct2 constructors use different parameter names now, and Transport2 keeps a single transport type instead of a scope plus a raw type. The mappers need to follow that model so aftersale folders still reach metrics. A folder with no delivery mode should also report an empty delivery-mode list rather than a list holding a null. The doc comments should describe the new fields.

Right now AftersaleFolder.toMetrics builds Folder2 with named arguments such as departureTown, arrivalTown, outwardJourney, inwardJourney, isTrainFolder, commercialModes and cardTypes. The journey, town, transport, segment, traveler and xsell mappers use the same older vocabulary: departureTime, stationUIC, townUIC, scope, cos, originMarketTravelerType, age, cardType, discounts, and a bare type on XsellProduct2. The metrics model probably names its constructor parameters origin, destination, outward, inward, trainTravel, operators, bradeLiaTypes, departureDate, departureStation, arrivalStation, destinationStation, stationCode, townCode, travelClass, passengerType, ageRank, bradeLia, alerts, insurances and trackingPath. So the named arguments no longer line up, and I rename each one to match. The values themselves stay the same.

Transport2 needs more than a rename. Today it takes a scope, computed from TransportCodeRules as BUS, CAR or TRAIN, and separately a type set to the raw transport?.type. The model now has one type field that holds the TransportType enum. So the when-expression moves into type and the raw code argument goes away. I keep category and kind as they are. The raw type code does not vanish from the metrics completely, because Folder2's operators list still collects segment.transport?.type, outward segments first and then inward ones. It is no longer attached to each individual transport, though. That is a deliberate narrowing that follows the model, not something I can keep on my own.

deliveryModes is a real behaviour change. listOf(this.deliveryMode?.deliveryModeMetrics()) always yields one element, and that element is null when no delivery mode is set. Consumers then have to cope with a null inside a list, which is odd. I want listOfNotNull, so a missing mode gives an empty list and a present mode gives exactly one element. The conversion is also called as a plain function that takes the delivery mode, deliveryModeMetrics(it), rather than as an extension. I still need to check that a function with that shape exists and returns the metrics enum, because it is a separate declaration.

The KDoc comments must follow the new names. The folder comment should mention bradeLiaTypes staying null and the new deliveryModes semantics. The journey comment should speak of stations and of insurances being left null, since isTrainProduct is gone. The comment above commercialModes describes the ordering of the operators list, and that ordering is unchanged.

There are a few edge cases to keep. A travel without a dated first segment still falls back to Date(). A missing price is still 0.0, and missing passenger or xsell lists are still empty. travels and bradeLiaTypes stay null when their sources are null. TownInfo codes still default to an empty string. Both Traveler2 builders, the one from Passenger and the one from the legacy Traveler, still pass an empty list, now under the name alerts.

Tests should pin down several things. deliveryModes must be empty when deliveryMode is null and hold one element when it is set. Transport2.type must map bus codes to BUS, car codes to CAR and everything else to TRAIN. operators must keep outward entries before inward ones and skip segments that have no transport type, so two typed outward segments plus one untyped inward segment give two entries. origin and destination must come from the first and last segments. trainTravel must be the negation of AftersaleRules.isOuibusProduct. Journey2 must leave insurances null and default departureDate when there are no segments.